The generated view binding classes, such as LibReadWindowArticleCategoryNotifyBinding, do not depend on the standard AndroidX view binding library. They implement a ViewBinding interface imported from a bare `viewbinding` package, and they look up child views through `analytics.CommonHelpers`, an analytics helper class. Layout binding should stand on the stock AndroidX view binding runtime and should not need the analytics package. That makes the bindings consistent and conventional, and keeps them working wherever the standard library is present.

Right now this binding imports `viewbinding.ViewBinding` and `analytics.CommonHelpers`. Its bind logic calls `CommonHelpers.findChildViewById(id, rootView)` for three children: the description TextView, the layout ConstraintLayout and the title TextView. Each result is cast to the expected type. The first null breaks out of the `missingId` block so the missing id can be reported. The fix is to swap in `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the CommonHelpers import. The AndroidX helper takes its arguments as (rootView, id), the reverse of the old helper, so every call site needs the swap.

The same job runs across many binding classes, and the helper is not named the same everywhere. Some use `findViewById`, others `findChildView`, and one framework binding implements an interface named `a_2` from `b6`. It is unclear what that one is, so it should become `ViewBinding` too. All of these map to `ViewBindings.findChildViewById`. I should check that `findViewById` and `findChildView` actually behaved like a child lookup, so nothing subtle changes. The lookup order, casts and null checks stay as they are. Which missing id gets reported therefore stays the same, and a wrong view type still throws ClassCastException. The androidx.viewbinding dependency probably needs to be declared in each module. Once nothing imports CommonHelpers, someone should check whether it can go. A test should inflate each layout and bind it, expecting non-null fields. Binding a root that lacks one id should fail and name that id.